When the same lifecycle owner delivers onCreate to ProfilePinView more than once, the view starts collecting presenter events again. Each pin event then reaches pinEventListener several times. Events should be delivered once per owner however often onCreate fires.

Today onCreate calls presenter.events.collectFlow(owner) every time it runs, and each call forwards pin events to pinEventListener. If the observer is registered twice with the same owner, or onCreate otherwise fires again for it, a second collector starts alongside the first. The listener then gets duplicate events, which can trigger navigation or submission twice. Nothing in the view records that collection has already started. collectFlow's cancellation behaviour and the rest of onCreate still need a look to confirm exactly what repeats.

I'll keep a nullable collectingOwner field and return early from onCreate when the incoming owner is the same instance, compared by reference, after super.onCreate. Any other owner still gets collectors, and nothing stops the old owner's collectors, so a switch between owners would leave both running. Probably nothing ever clears the field, which keeps the guard simple. A test should call onCreate twice with one owner, emit one event, and assert the listener runs once.